When an email has only an HTML body or only a text body, the missing part is added to the searched text as the literal string "null". That can corrupt or shift OTP and link matches. A missing body part should count as empty.

Right now MailBoxFunctions joins getTextMessage() and getHtmlMessage() with plain string concatenation before calling extractLinks with the regex. Java turns a null operand into "null", so a message with only an HTML body is searched as "null<p>…" and a text-only message ends in "null". The code comment even records this behaviour. A pattern that can match letters, or that is anchored to the start or end of the string, can then hit or be shifted by those four characters. The guard only requires one of the two parts to be non-null, so one-sided messages do reach this line.

My fix is to map each null part to "" with Objects.toString(value, ""), which means adding the java.util.Objects import. I keep text-before-HTML order so the first match still comes from the text body. I also update the comment to say a null part counts as empty. Separate null checks and branching would be more verbose for no gain.

The assert on parsedLink stays as it is. Tests should cover an HTML-only message and a text-only message, and check that a text match still wins over an HTML one.